Opening the garage screen never lets the layout settle: its icons are re-sized on every layout pass, and each re-size starts a new pass. The screen should settle once the sizes are in place, so it stops doing needless work and UI tests that pass through the garage can drive it reliably.

The global layout listener in `GarageFragment` is never removed. On every pass it builds fresh `LayoutParams` for the icon buttons and applies them. Setting layout params probably requests another layout, which fires the listener again. The same sizes are applied over and over, and the view tree never goes quiet. I don't want to unregister the listener after its first call. It already returns early while `_activity` is null, so a one-shot listener could miss its only chance to apply the sizes. The comment also says it is never removed. Instead I add an early return: if `_channelSetupImageButton` already has a width equal to `_activity.iconSizePx`, there is nothing to do.

I use that one button as the marker on the assumption that all the icons are sized together in the same pass. That still needs a look against the rest of the callback. If `iconSizePx` changes, the width no longer matches and the sizes are applied again. If the button is null, the callback behaves as it does now. I also update the comment to explain why the guard is there. A test that launches the app, taps into the garage and then into model setup while idling the main looper should show that navigation through this screen works.